The compass screen and its three dialogs (rating, calibration, no-sensor) are built on fragment classes and methods with unclear short names such as p_2, l_2, l(), F, U and c0. Nobody can tell what these calls do, the tests have to poke at fields like d0, and the code is hard to maintain or move to newer libraries. The screen and dialogs should be written against the standard support-library FragmentActivity and DialogFragment API, with the same behaviour, fragment tags, arguments and preferences. The rating tests should keep passing against that readable API.

Today CompassActivity extends p_2 and reaches its fragment manager through l(). It looks fragments up with F(tag), passes arguments with U(bundle) and shows dialogs with c0(manager, tag). For the rating dialog it also sets the field Y to true, then reads d0 and, if that is not null, calls setCancelable(true) on it. Before the dialog is shown d0 is probably still null, so in practice only the field assignment has an effect. These names say nothing about intent. From how they are used, they line up with the support library: l() is getSupportFragmentManager, F is findFragmentByTag, U is setArguments, c0 is show, and Y plus d0 together are what DialogFragment.setCancelable handles.

So I want CompassActivity to extend android.support.v4.app.FragmentActivity and the three dialogs to extend DialogFragment, and then use the real method names everywhere. I could keep the short-named base classes and only add comments or wrapper methods, but that keeps the unreadable layer and the tests would still depend on fields like d0. Moving to the public API removes that layer completely. setCancelable(true) called before show is the correct replacement for writing Y and d0 by hand: it stores the flag, and it also applies it to the dialog if one already exists. The Dialog import in the activity goes away because the activity no longer touches the dialog directly.

Behaviour has to stay exactly the same. The tags "rateee_dialog", "calibrate" and "noSensorError" stay unchanged, so the existing checks against duplicates and after rotation still find a restored fragment. The rating fragment still gets "app_name" and an action of DEFAULT_ACTION + 1. The calibration dialog still shows only while show_calibrate is true and no "calibrate" fragment is attached. The no-sensor dialog is still offered only once per instance, controlled by noSensorShown. On the dialog side, A becomes onCreate, reading getArguments instead of the g field. b0(1) becomes setStyle(STYLE_NO_TITLE, 0). D becomes onDetach, which still clears the listener. Z becomes onCreateDialog, using getActivity() and getResources() in place of h() and t(). The attach override, z, becomes its standard counterpart too. The comments say the other compass screen also reads show_calibrate, so that activity probably needs the same migration, and I still need to check it along with any build dependency on the support library.

In RatingTest, the fragment lookups have to become getSupportFragmentManager().findFragmentByTag, and the d0 accesses become getDialog(). In the "not now" test I should keep the Dialog reference before clicking, because getDialog() may return null once the fragment is dismissed, and the test then asserts that the dialog is no longer showing.

The tests should pin down the following. Pressing back shows the rating dialog under its tag. The submit button is disabled until a rating is chosen. "Not now" closes the dialog and records the postponement and timestamp. The counter table still decides whether the dialog appears or the activity finishes. Calibration and no-sensor dialogs appear only once under their tags.